The visa detail screen can't read the pictures or tags of a visa. The server sends `images` and `tags` as JSON arrays, but the model declares them as single strings, so parsing fails or drops them. Both fields need to come through as lists of values.

The detail bean inside VisaDetailVO declares `images` and `tags` as plain String, and `getImages` and `getTags` return String. When the response carries a JSON array for these keys, a Gson-style parser can't bind an array to a String. So the detail either fails to load or has no pictures or tags. VisaListVo's item has the same mismatch on `tags`, and several other models have the same problem with arrays or objects declared as strings. This is probably a broader cleanup of those types.

I'm making both fields String[] rather than List<String>. A plain array matches what the list model will use for tags, and it's enough for iterating or binding. Every caller of `getImages` and `getTags` still needs checking, because any code that splits or parses the old string won't compile. Both fields can be null or empty when the server omits them, so callers need to guard. A test should parse a sample detail JSON and assert the array lengths and values.